Across the response callbacks, server messages are shown with `showToast(message, 0)`. The bare `0` hides the meaning of the duration. Readers should be able to see at a glance how long each toast stays up, without changing how any toast behaves.

In ExchangeResponseListener, `onResponse` parses a BaseEntity with Gson. For codes "1", "1011" and "-1" it calls `activity.showToast(be.getMessage(), 0)`, and for any other code it shows nothing. The `0` is probably meant as the short toast duration, but the literal does not say so. It is also an easy place for someone to pass a wrong value. I will use `Toast.LENGTH_SHORT` instead and import `android.widget.Toast`. That constant is the framework's named value for a short toast.

A local constant, or a `showShortToast` helper on the activity, would also work. The framework constant is the smallest step and keeps `showToast`'s signature as it is. I am leaving the three identical branches as they are so the code-to-message mapping stays exactly the same.

The same literal appears in many other callbacks, so I will replace each one and add the import where it is missing. A test should confirm that codes "1", "1011" and "-1" still show the message with the short duration, and that any other code still shows no toast.